MMS text that the phone keeps in a file does not reach the exported log correctly: the part's text never appears in the output for those messages. Sharing or exporting the log also breaks on many devices. The attachment is given as a plain file path under /mnt/sdcard, which only matches where the log was actually written on some storage layouts, and newer Android versions refuse to hand such paths to other apps. Contact names containing characters such as "/" or ":" can also produce an unusable log file name. The log should contain the real message text, share reliably, and get a valid file name.

In the date-range log screen, the MMS part loop reads each part's `_id` but throws the value away. For `text/plain` parts it stores the `_data` column in `data`. `_data` is the path of the file where the message store keeps the part's body, not the body itself. As far as I can tell, `data` still holds that value when the HTML line is built with `escapeHtml(data)`. So a text part kept in a file shows up in the log as a path, or as nothing useful, instead of the words the person wrote.

To fix this, I keep the part id and read the body through the part's own content URI, `content://mms/part/<id>`, using the content resolver. I won't open the `_data` path directly: that file belongs to the telephony provider, and the resolver is the supported way in. I'll read into a byte buffer and decode the result as UTF-8, since MMS text parts are stored that way. If the read fails, the helper returns an empty string rather than aborting the whole log, and it always closes the stream. I assign the result to `data` just before the HTML and text output are written. That way the existing null check on `_data` still decides whether a part counts, and the message numbering and in/out counters stay as they are.

Sharing is the second problem. Both the email and the export choices build `file:///mnt/sdcard/EmailTextMessages/<name>.txt`. The existing comment already admits this is only right when external storage is mounted at /mnt/sdcard, because the file is written under `getExternalStorageDirectory()`. File URIs are also probably rejected when passed to other apps on recent Android versions. My plan is to build the `File` from `getExternalStorageDirectory()` so the path matches where the log really is. I'll turn it into a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the EmailTextMessages folder on external storage. I still need to confirm or add both, or `getUriForFile` will throw.

The file name comes from the contact name. Today the code turns "(" into "_" and strips ")" and "+", but leaves characters that are illegal or act as path separators. A "/" would point the writer into a subdirectory that does not exist. I'll strip `/ \ : * ? " < > |` before the "SMS_Log_" prefix is added. The underscore collapsing that follows stays as it is, along with its comment about runs of five or more.

The single-conversation print screen has the same loop, the same hard-coded share path and the same naming code, so it gets the matching fixes. Its header and footer also put the contact name into HTML without escaping, which is worth correcting there at the same time.

For tests, I'd insert a second `text/plain` part for an existing MMS whose `_data` points at a temp file containing known text. Then I'd run both screens and assert that the text file contains that text under the right message header: "#2" for the date-range log covering 02 Mar 2024, and "#4" for the full conversation. For sharing, the test should open the `EXTRA_STREAM` URI through the content resolver, check that its bytes equal the written log, and check that the read-grant flag is set. That covers more than comparing against a fixed path string would.